Our Android code reaches shared helpers like logging, the clinician-build check and view-measure waiting through one static utility holder. Every call site has to name that holder and pass the receiver in as an argument, such as `Utils.logger(this)`, which is noisy and reads unlike normal Kotlin. The patient sign-up activity is full of these calls. I want this screen, and the other callers being moved alongside it, to call these helpers directly in idiomatic Kotlin style. Logging tags, build-flavour routing and animation timing must not change in any way.

This activity uses the utility holder in three ways. Most calls are logging. `Utils.logger(this)` appears with no tag in onCreate, onBackPressed, onNewIntent, the traversal's changeKey, the dialog paths and the animator listener callbacks. The Kindle block passes the tag "AMZ_IAP" instead. Routing in the initial-key choice depends on `Utils.isClinicianApp()`, where clinician builds open on login or clinician landing and patient builds open on landing or patient login. Finally, `Utils.waitForMeasure(incoming) { _, _ -> ... }` delays building the segue animator until the incoming view has been measured.

The goal is to move to receiver-style helpers in the `com.zenvoria.android.main.app` package. I will import `logger`, `isClinicianApp` and `waitForMeasure` from there and drop the `Utils` import from this file. Call sites then read as `this.logger()`, `this.logger("AMZ_IAP")`, a bare `isClinicianApp()` and `incoming.waitForMeasure { _, _ -> }`. The same migration runs through other callers at the same time, including the dashboard screen, the user controller, the segue lookup and the progress-note fragment. I should not assume the holder goes away, though. The user controller still imports `Utils` next to the new helpers, so some members probably stay on it for now.

I keep the explicit `this.` rather than writing a bare `logger()`, and that choice matters. Each old call passed whatever `this` meant at that spot, and the logger probably derives its tag from that object. Inside `subscribeWith { onError { ... } }` the `this` may be the subscriber builder and not the activity. In the `AnimatorListenerAdapter` it is the anonymous listener, and inside the traversal class's changeKey and dismissOldDialog it is the traversal object. If I write `this.logger()` in exactly the places where `Utils.logger(this)` stood, the receiver stays the same, so the tags stay the same. Switching those sites to `this@PatientSignUpActivity` might look tidier, but it would change the log output, which the task rules out. The tagged variant keeps its "AMZ_IAP" argument so the Kindle IAP lines still group together.

For `isClinicianApp`, a top-level call needs no receiver. I need to check that `BaseActivity` or any supertype does not declare a member with the same name, because a member would take precedence over the import and could silently behave differently. For `waitForMeasure`, the lambda keeps its two ignored parameters and its body is unchanged. The comment about the callback firing only after the later `addView` still holds, because the helper's timing behaviour must be the same as before. That needs a quick look at the new implementation. The listener order on the animation and the cleanup in onAnimationEnd stay exactly as they are.

Other source files call the same helpers and are being switched alongside this one. Any caller left on `Utils` members that no longer exist will fail to compile. That is a useful check, because the compiler will find stragglers. It also means the build has to pass across all modules, not just this file.

Since the refactor is mechanical, tests should pin down equivalence. A logger test should confirm that the receiver form yields the same tag as the old static form, for an activity, an anonymous object and an explicit tag string. A routing test should confirm that clinician and patient flavours still pick the same initial key for both values of showLogin. The waitForMeasure callback should still run once, after measurement, with the same arguments.